The pickup (extract) address lookup is described in terms that no longer match what the backend expects. The contract calls the parameters a token and paging values. The presenter calls them an order ID and a user ID. The list is now queried by product (spuId) and an address filter. The contract, the presenter and its callers should all agree on that meaning, so screens pass the right values and first-page and follow-up page requests filter the same way.

Today `ExtractAddressPresenter.getExtractAddress` takes isCallLoading, orderID and userID. It shows loading only when isCallLoading is exactly "1" and resets currentIndex to 1. It then builds an `ExtractAddressRequest` from orderID, userID, the page index as a string, and "20". `getMoreExtractAddress` raises currentIndex first and builds the same request for the next page. The contract still declares (token, pageNo, pageSize) and (pageNo, pageSize), so the interface, its implementation and the request all disagree about what the first two values are. Because Java binds arguments by position, renaming alone changes nothing at runtime. The real point is to make spuId and address the declared meaning, so callers stop passing order and user IDs.

I keep the positions and paging logic as they are: spuId and address go first, then the page index and "20". The loading flag, the reset to page 1 and the pre-increment for more pages stay untouched. The contract Javadoc needs rewording, because the old text about a token no longer holds. I also want to check whether `ExtractAddressRequest` names its first two fields to match spuId and address, and update every view that calls these methods so it supplies the product id and address text. A test should pin down that the first call sends spuId, address, "1", "20". Two calls to `getMoreExtractAddress` should then ask for pages "2" and "3" with the same spuId and address.